In the chat, choosing "forward" from a message's menu does nothing. Users should be able to forward a message, for example a received location, by picking a friend on the forward-choose screen. This lets a message be shared onward without retyping it.

Right now `onForward(ChatTable mMessage)` in `MessageAdapter` has an empty body. The menu entry reaches it, but nothing opens and the message goes nowhere. What's missing is navigation to the screen where the user picks a recipient. I'll open that screen through `RouterManager.getActivityRouter("ZHUANFACHOOSEACTIVITY")` and not reference the activity class directly. That keeps the adapter decoupled from the plus module. The message goes into an Intent extra under "CHATMESSAGE", and the target activity probably reads it back under that same key. `ChatTable` must be parcelable or serializable for `putExtra` to accept it, which I should confirm. I also need to check that the router key is registered.

A test should cover the flow end to end. It opens a chat and receives a location from a peer, then triggers forward from the message's menu. It should assert that the started intent leads to `ZhuanFaChooseActivity` and carries the message, and that picking a friend delivers the message to them.